When VoIP hasn't been approved on this device, the call manager only posts a status notification that leads to the VoIP account screens. Users who ignore or miss it never approve VoIP, so calls don't work. Instead, the user should be asked directly with the approval dialog, shown over whatever app screen is open. Confirming stores the approval and goes on to the VoIP account settings.

Right now showVoipApprovalDialog in CounterPathCallManager just calls updateVoipNotificationStatus(true). According to its comment, that leans on BaseCallManager posting the VoIP status notification while the approval flag is false, with the toggle in account settings storing the approval. So the method is named after a dialog but shows none, and approval depends on the user tapping a notification. I'll have it start MainActivity with a new "MainActivity.Actions.Voip.ApproveVoip" action through MainActivity.createIntent. The call manager holds an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm adding FLAG_ACTIVITY_SINGLE_TOP so a main screen already at the top of its task takes the intent instead of stacking a copy. I'm going through the activity, not building a dialog in the manager, because a DialogFragment needs an activity host and MainActivity already routes actions.

MainActivity needs matching work. It handles the action by showing VoIPEnabledDialog with a fixed tag, and it reports the action handled only when a fragment is already present, so a freshly opened main screen still shows the inbox underneath. It also implements VoIPEnabledDialogListener.onConfirmed, which writes has_approved_voip_enabled_dialog into the DraveVelSettings preferences and opens the VoIP account settings. One open question is whether the notification path in BaseCallManager is still needed. Tests should check that the intent carries the action and both flags, that the dialog appears on a cold start and on a running activity, and that confirming sets the flag.